After the user has agreed to the privacy terms, later app starts do not set up the third-party SDKs, such as chat, or the app's local storage. Those parts stay uninitialised unless the user happens to pass through the login flow. Every start with stored consent should have them ready before the next screen opens. Until the user agrees, nothing should be set up, as the consent rules require. The splash screen also still uses old accessors for the preferences store, the user session, the main screen launcher and the ad fields. It has to follow the current ones to build.

Right now the splash reads `ConfigPrefs.instance.isUserAgreed()`. If consent is stored, it calls `navigateNext()` straight away. Otherwise it shows the agreement panel, and `btn_accept` saves the flag, hides the panel and carries on with `autoLogin` set. `navigateNext()` loads the stored ad, if `AdPopupHelper` has one, and wires its tap to `WebViewActivity`. It then posts a 2000 ms task that reads `UserSession.instance.isLoggedIn()` when it fires and opens either `MainActivity.launch` or `LoginActivity.start(this, autoLogin)`. Nothing on the stored-consent branch initialises anything, so a returning user reaches the home screen with the SDKs never set up.

The SDKs cannot start in the application's own startup, because that runs before consent is known. The one place that knows consent is already stored is the agreed branch here. I'll run the shared app initializer there, before `navigateNext()`, so it finishes ahead of the delayed navigation. For the first start, the accept path is probably covered by setup in `LoginActivity`, as the new comment will say. I still need to confirm that, and also that nothing runs the setup twice. One case needs a check: `DevelopActivity` can clear the consent flag while a user is still logged in. Accepting again then goes through `navigateNext()` straight to `MainActivity`, and the login screen never runs.

The rest is keeping the file in step with the renamed APIs. `ConfigPrefs.create()` replaces `.instance` for both reading and saving consent, matching `DevelopActivity`. Each call probably gives a fresh store over the same preferences, so a write from one instance should be seen by the next read. `UserSession` is now used as an object, so I call `isLoggedIn()` on it directly. `MainActivity.start` replaces `launch`, as the SMS login screen already uses. The ad fields are read through `getImageUrl()` and `getPushUrl()`.

A test should check these points:
- With consent stored, the initializer runs once per splash start, before navigation.
- Without consent, it does not run here, and saving consent still happens before navigation.
- The logged-in check is still made when the timer fires, and `finish()` still follows the start of the next screen.